The test base cannot support tests of the app's exit and ad flows. When the app leaves on back press or from the exit dialog it calls System.exit, which would end the test run instead of being checked. The dialog helper still returns dialogs that have already closed, so tests must reset the shadow by hand. The Pro setup does not match a user who bought Pro on an earlier run. Tests need to observe all of this reliably.

Right now dialog() hands back whatever ShadowAlertDialog.getLatestDialog() last recorded, even after that dialog is dismissed. That is why MenuTest calls ShadowAlertDialog.reset() before each item and BrowserTest resets after a crop. The new exit and ads tests need to assert "no dialog now" with assertNull(dialog()) and to wait with dialog() != null. So I'm making dialog() return the latest dialog only while isShowing() is true. Then the manual resets can go: MenuTest drops it, and BrowserTest dismisses the crop dialog instead. ownPro() only handed a purchase to the billing stub. A returning Pro user also has the app's own IS_PRO preference stored from that earlier run, so the helper writes that too. The test that later clears purchases must then reset the preference itself.

The exit path calls System.exit, and in Robolectric that would kill the JVM. I'm adding exits(Runnable), which installs a SecurityManager whose checkExit records the attempt and throws. checkPermission does nothing, so other checks pass. The helper swallows the SecurityException and always clears the manager in finally. It returns whether an exit was tried, so tests can write assertTrue(exits(activity::onBackPressed)). The API is deprecated for removal, hence the suppression; this probably needs a JDK that still allows setting it. idleFor now returns false, so waitFor can advance time inside its condition, as in lastShownTime > 0 || idleFor(100).